In VerificationCodeFragment's onCreateView, and in the other fragments that inflate data-binding layouts, the result of DataBindingUtil.inflate is cast explicitly to the binding type. The cast adds noise and is inconsistent with idiomatic data-binding usage. The inflate calls should read cleanly, with no change in behaviour.

DataBindingUtil.inflate is a generic method whose return type is inferred from the target it is assigned to. In onCreateView the result goes straight into a FragmentVerificationCodeBinding local, so the explicit cast does nothing. The call arguments stay exactly as they are: the fragment_verification_code layout, the container, attachToRoot false, and a null component. The checkNotNullExpressionValue call, the binding assignment and the rest of the method also stay as they are. The fragment still gets the same object, so there is no runtime effect.

I am making the same cleanup in NewsDetailsFragment, RegisterAccountInformationFragment and RegisterFragment so every inflate call looks alike. In NewsDetailsFragment the result goes to a field, not a local, but inference works the same way there. No test needs to change. It is enough that the code compiles and each screen still inflates and shows its layout.